There is no test showing what happens when the account is kicked over the websocket heartbeat while a game is being played. We want coverage proving the kick produces the account error dialog and that confirming it actually ends the game session.

The GamePlayTest suite already drives a queued game through the stub servers and checks dialogs for cases like an empty game info. It says nothing about a kick arriving mid-game. That path matters because a kicked user must not stay connected to a game server they are no longer entitled to. I'm adding a test rather than changing production code. As far as I can tell the handling already exists, and it needs a guard against regressions.

The test enters a game with queueAndEnter(5) and keeps the last stub game server. It waits until GameNativeParamsUtils reports the game has started, so the kick lands during play and not during setup. It then asserts that stub.heartbeat.kick(user.id) succeeds. Next it waits for the dialog text to equal R.string.account_log_err and presses the first button. After that it must pin three things. The game server receives the stop message (server.received(0, 3), which I take to be the quit message, though that should be checked). JZCloudGame no longer reports isInGame. The game activity is finishing.